When a post is shared as a long image, the generated picture can come out with empty spots where its pictures belong. For a video post the cover area is usually blank, and the author's avatar can be missing too. The page is captured as soon as it has been laid out, so any picture that has not finished loading by then is absent from the saved image. The share image should wait until the cover and avatar have loaded, or have failed to load, and then capture them fully drawn, so shared images look complete.

Right now the screen fills its views and registers a global layout listener on contentScroll. The first time onGlobalLayout fires, the listener removes itself and calls saveShareImage on the scroll view. The avatar and the video cover are both SimpleDraweeViews set with setImageURI, and Fresco loads those asynchronously. The first layout pass almost always happens before either image has arrived, so the capture shows placeholders. Text and the QR bitmap are set synchronously and come out fine, which is why only the images go missing.

The fix is to make the capture depend on the images being done. I'll keep a counter, pendingImages, and route every Fresco load on this page through one helper, loadImage. The helper increments the counter and attaches a DraweeController built with Fresco.newDraweeControllerBuilder and a shared BaseControllerListener. In onFinalImageSet and onFailure the listener decrements the counter and calls contentScroll.requestLayout(). The layout listener then returns early while pendingImages > 0, and it only detaches and captures once the count reaches zero. I considered a fixed delay or a post() after layout, but those only guess at timing. Polling the drawee hierarchy would also work but is clumsier. The controller listener tells me exactly when each image settles, and the layout request gets me a fresh layout callback at the right moment.

Failure has to count as settled, or a bad cover URL would hang the screen forever with no share image at all. Both callbacks therefore decrement. There is also the fade. By default the drawee fades the final image in, so even after onFinalImageSet the first frames are partly transparent and a capture could catch it half drawn. I'll set the fade duration to 0 on each hierarchy loadImage touches, so a loaded image is drawn at full opacity immediately.

Ordering matters. Both loadImage calls have to increment the counter before any layout pass can run the listener, otherwise the listener could see zero and capture too early. The avatar load happens in the view setup, and bindVideoCover runs for video posts. The listener is added afterward, and everything happens on the main thread, so the increments land first. Fresco delivers controller callbacks on the UI thread as well, so a plain int works without synchronization. A cached image may call back very quickly, but it still decrements after its own increment, so the count stays consistent. Other SimpleDraweeViews on this screen that still use setImageURI would not be waited for, and I need to check whether any exist.

Nothing else in this class needs reshaping. The comment above the layout listener should say that the capture waits for loaded images. The new imports are Animatable, Fresco, BaseControllerListener and ImageInfo.

A test should pin down the video case directly. It adds a video post whose cover is a solid green PNG, loads its NoteDetail, and launches ActivityShareImage through launch. It then waits until the activity finishes, decodes the file at the result's share_image_path, and counts green pixels. The cover spans the screen width, so the green count has to exceed half of width squared. That cannot happen if the capture ran before the cover loaded.